The car list screen's message handler shows its toasts with bare 0 and 1 as the duration argument. The class comment has to explain that 0 means short and 1 means long. That is hard to read and easy to get wrong. I want every toast in the handler to state its duration by the named Toast constants, with each message keeping exactly the duration it has now. Once the code says this itself, the explanatory note in the class comment should go. The same cleanup is being done in related screens, and this handler should match them.

Today CarListHandler switches on msg.arg1 and, for a number of codes, calls Toast.makeText with either the activity's resultDetail or a string resource, passing a raw int as the duration. Codes 18, 12 and 14 pass 1. Codes 29, 33, 36, 20, 21, 26 and the un_bind toast in the branch that also calls clearExpanded and toggleCarForm pass 0. The class Javadoc compensates with the sentence "Toast duration 0 is short and 1 is long." That sentence is the only thing tying the numbers to their meaning.

The fix is purely about readability. Toast.LENGTH_SHORT and Toast.LENGTH_LONG are the framework's named values for these durations. I map each 0 to LENGTH_SHORT and each 1 to LENGTH_LONG, so that what a reader sees matches what the toast does. I considered keeping the literals and relying on the comment. I rejected that because a comment drifts from the code, while the constant cannot. Defining local constants in the handler would only duplicate what Toast already provides. With the constants in place, the comment sentence is redundant, so I drop it and keep the rest of the Javadoc about dispatch on msg.arg1 and unknown codes being ignored.

The edge to watch is fidelity. Each call has to keep its current short or long behaviour. Swapping one by accident would change how long a user sees, for example, the deletion-success message versus the car-number error. I also leave the switch structure, the case codes, the non-toast branches such as case 8 setting the list adapter, and the default branch untouched. Some calls are wrapped across lines with .show() on the next line. I only replace the argument and leave the call chain alone.

Alongside this, the same literal-to-constant cleanup goes into FeedbackDialogClickListener and NearbySearchActivity. In NearbySearchActivity, location status 2 is also written as LocationBean.ORI_SUC in its two checks. Other files in the project probably have more bare 0 and 1 durations, and those still need a look for consistency.

No behaviour should change, so a test mainly needs to pin down that mapping. For a handler message with arg1 of 18, 12 or 14, the shown toast should have long duration. For 29, 33, 36, 20, 21, 26 and the un_bind case, it should be short. An unknown arg1 should still produce no toast. A Robolectric-style check of the latest toast's duration and text per code would capture this.